The other-information screen's presenter calls the view's initView again in onStart, even though the screen has already built its views before the presenter starts. Setup work therefore runs twice. The presenter should leave view setup to the screen and only open its realms and load the shop definition. The view and model contracts this presenter talks to have also been renamed: the category and relationship display calls, the shop-definition request, and the per-position refresh call. The presenter needs to use the new names so the project compiles and the lists still fill from either the stored or the fetched definition.

Right now onStart opens cacheRealm and realm, calls view.initView(), and then calls loadShopDefinition. The comment explains that initView comes first so the lists have views to fill. The screen's base activity already runs initView before it starts the presenter, so the presenter's call repeats all of that setup a second time. Depending on what initView does, that probably means adapters or listeners get set up twice. I'm removing the call and rewriting the comment so it records why it's safe. The realm ordering still matters because loadShopDefinition reads cacheRealm, so both realms stay opened first. I'm not adding a guard flag, because the fix is simply not to call initView from the presenter. The other presenters sharing this pattern, EditOtherInforPresenter and SelectMateaialsPresenter, are also dropping their initView calls from onStart in favour of a screen-specific call.

The view contract now exposes showCategories and showRelationships, and the model exposes loadShopDefinition. This presenter still uses the old names in both branches. In the stored-definition branch I only swap the names. In the fetch branch the behaviour stays the same: show both lists, then call saveShopDefinition. The per-position call is now setLoadingState(position). The name is unclear for what it does, so I'll check the view's implementation to make sure it still does what the old refreshBrandList call did for that position.

One edge case: unlike the edit presenter, this one uses any non-null stored definition even when a list is empty. I'm leaving that condition as it is. A test should check three things. First, onStart opens both realms, never calls initView, and reaches loadShopDefinition. Second, a stored definition calls showCategories and showRelationships with its lists and makes no request. Third, a null definition calls model.loadShopDefinition, shows the fetched lists, and saves the definition.